Across the app's modules, Blankj's ColorUtils is imported under the alias ColorResolver. That hides which utility is actually being called and makes code harder to search and read. Every color lookup should refer to ColorUtils by its real name, with no change in behaviour.

In this activity, afterCreate sets the status bar color with ColorResolver.getColor(R.color.colorWhite). ColorResolver is only an import alias for com.blankj.utilcode.util.ColorUtils, so the behaviour is fine. The name is the problem: it reads like a project class, it doesn't show up when someone searches for ColorUtils, and it sits next to ToastUtils, SizeUtils and SpanUtils from the same library, which are all imported plainly. The fix is to import ColorUtils directly and call ColorUtils.getColor. Adding a real ColorResolver wrapper would be an extra layer that nothing here needs.

The alias is used in many places. AccountAndSecurityActivity, VerifyCaptchaActivity, SliderDialogFragment, BaseActivity, BaseFragment, UploadUtils, CardCountDownTimer and ShareActivity all need the same change, and probably some other files do too. A project-wide search for "as ColorResolver" should leave none, or the alias will still be in use. No file should already import a different ColorUtils that would clash with the new import. Nothing changes at runtime, so a clean build is enough of a test.